Action events in the event reporter should reach the tagent manager's handler once the launcher has configured that manager. Today the reporter checks a different flag from the one the launcher sets, so configured managers may never receive events and analytics reports go missing.

The reporter builds the outcome map from the event's name, label and timestamp. It takes the TagentManager from the SdkEngine dispatcher and posts a FlushTask tagged "action" only when the manager has a handler and `manager.enabled` is true. The launcher's one-time configuration block is gated on `tagent.started` and sets `tagent.started = true` at its end. So the reporter's gate is on a flag the launcher does not touch, and `enabled` is probably never true on that path. The fix is to gate on `manager.started`, the same flag the launcher sets. I keep the null check on `handler`, because configured is not the same as having a handler.

I also declare `outcome` as a HashMap rather than a Map, probably because FlushTask's constructor expects the concrete type. That needs checking against FlushTask. A test should start the program through SdkTestCase, let the launcher configure the manager, and pin down two things: an action event posts exactly one FlushTask, and before configuration nothing is posted.